Clearing a cache directory leaves nested subfolders behind: the subdirectories are not removed, and deeper content may still be in flight when the cleanup ends. Clearing a directory should remove every file and every subfolder beneath it, at any depth, in one background pass.

The cleanup runs on a new thread that walks the directory's children. For a child directory it calls clearDirectory(item) and then item.delete() right away. clearDirectory is probably the same method that starts its own thread, so the recursive call returns at once while another thread empties the child. The delete that follows then runs on a folder that is still full and fails. Each level of nesting adds another thread, and the folders stay behind.

I'll add a private helper, clearDirectoryNow, that recurses on the calling thread. It empties each subdirectory before deleting it, so by the time delete() runs the folder is empty. The outer method keeps its single background thread and calls the helper for subdirectories. I won't make the public method synchronous, because callers probably rely on it not blocking. listFiles() can return null for unreadable or vanished paths, so the helper returns early in that case. A test should build a tree several levels deep, clear it, wait for the thread, and check that the root is empty but still exists.